The Vungle video adapter keeps its configured app id in a shared static field called `appSecret`. The value is really the Vungle app id, read from the `ad_vungle_app_id` config entry and passed to the SDK's init as that id. Anyone reading the adapter or the holder class can easily take it for a credential, and the log lines that say "appid is null" do not match the field they check. The field should carry a name that says what it holds. The adapter's behaviour must stay exactly the same: the same empty checks, the same init call and the same callbacks.

Today `onCreate` reads `ad_vungle_app_id` into `SecretsConfig.appSecret` and `ad_vungle_video_placementid` into `SecretsConfig.placementId`. Every later entry point guards on `TextUtils.isEmpty(SecretsConfig.appSecret)` and logs "Vungle  appid  is null" when it is empty. Those entry points are `showVideoAdvert`, `videoAdvertIsLoaded`, the second check in `onCreate`, `onResume`, `onPause` and `onDestroy`. `showVideoAdvert` also reports `onVideoError(2, ...)`. The same field is handed to `vunglePub.init` as the first id argument. So the value is an application id throughout, and only its name says "secret".

The problem is naming, not logic. The holder's javadoc speaks vaguely of "a secret and a placement id". The name `appSecret` suggests a sensitive credential. The guard messages and the config key both say app id. I want the field to read as `appId`, and the class comment to say it holds the Vungle app id and placement id. That way the code states its own meaning.

One option is to keep `appSecret` and only add a comment. Another is to move the values into instance fields on the adapter. A comment would leave every call site still reading `appSecret`, so the mismatch stays where people actually look. Moving to instance fields would change lifetime and sharing: the comment in `onCreate` points out that these statics are shared and read by later methods. That is a behaviour change, and a rename should not carry one. So I rename the static in place and update every reference, including the explanatory comment in `onCreate`. The log text already says appid, so it stays as it is. The AdColony adapter has the same issue with `ConfigValues.primaryKey` and `secondaryKey`, which really hold the app id and zone id. I give those the same treatment in the same pass. Its either-or empty check and its use of the zone id for both `configure` and `requestInterstitial` stay as they are.

The edge cases are the ones that already exist, and they must survive unchanged. Until `onCreate` runs, the field defaults to "". A null value returned by `AdConfig.getConfigValue` is also treated as empty by `isEmpty`. The placement check that sits between the assignment and the app-id check is left alone. Init failures still never attach the event listener. None of this depends on the name.

Because these are public statics, anything else in the project that reads `SecretsConfig.appSecret` or the old `ConfigValues` names would stop compiling. That probably includes other adapters, tests or reflection-based config. I still need to search the whole project for those names, including string references. A test should pin behaviour, not naming. With `appId` empty, `videoAdvertIsLoaded` returns false. `showVideoAdvert` calls `onVideoError` with code 2 and the "Vungle  appid  is null" message. The lifecycle hooks return early. With a non-empty id, init receives that same value. For AdColony, the request is skipped only when both ids are empty.